The markup tag parser and its toString use cramped, inconsistent local names such as cmpnts, ei, lead_char and rst. A reader has to work out what each one holds, and the snake_case lead_char does not match the camelCase used elsewhere. The same kind of terse naming (kBegin, kEnd, endFlg) appears in the script interpreter's argument parsing. I want these locals to have descriptive, consistently styled names so the parsing logic can be read at a glance. Behaviour must stay exactly the same: every tag that parses today parses the same way, and every tag that fails today still fails.

The parse routine lowercases its input and looks at the first character. If it is tagChars[0], the input is a close tag and must be exactly two characters with tagChars[1] second. If it is tagChars[1], the input is a color tag: everything after the '=' is split on commas with BitmapFont.split, and between one and three components are allowed. Color and backColor are read as hex and alpha through Byte.parseByte. If it is tagChars[2], the input is an image tag whose decimal value follows the '='. Any exception sends the result to null, and layout then prints the tag text literally. toString builds the tag back up in a StringBuffer.

None of that logic is wrong. The trouble is the names. ei holds the position of '=' and is then bumped past it, so it really marks where the value starts. cmpnts is the comma-separated component array. lead_char is the first character and is the only snake_case local here. rst is the result buffer. Each one makes the reader stop and decode it, and this parser already has enough subtle rules (the length-2 close tag, hex versus decimal fields, empty components keeping defaults) that the names should not add to the load. So I am renaming them to valueStart, components, leadChar and result.

I considered going further. The color and image branches repeat the same indexOf('=') check, the throw when it is missing, and the increment, which points toward a shared helper. I am not doing that now. A pure rename is trivially reviewable and cannot change behaviour. A helper would move the exception site and deserves its own change. For the same reason I am leaving StringBuffer, the catch-all exception handling and the exception messages alone.

I need to check that none of the new names collide with anything in scope. valueStr already exists in parse, so I chose valueStart rather than something like valueIndex that could be confused with it. str remains the parameter name. result shadows no field as far as I can tell, but I should check the class fields before settling on it. Because these are all locals, no callers are affected.

The script interpreter uses the same shorthand in getLineKind and parseArgs. kBegin and kEnd are really the open and close parenthesis positions, and endFlg marks that the current parameter is complete. I am renaming those to openParen, closeParen and paramEnds in the same pass, so both parsers read alike. The logic there also stays put: the early return when closeParen <= openParen+1, quote-toggled string mode, and forcing the final parameter closed on the character before ')'.

Since the behaviour is meant to be unchanged, tests should pin the current outputs rather than anything new. For parse, "c=ff0000,80,10" should give color 0xff0000, backColor 0x80 and alpha 10. Uppercase "C=FF" should parse like lowercase. "/c" should be a close tag, while a longer close tag yields null. A color with more than three components, "c=ffffffff", or alpha "200" should all return null. "i=" should leave the value at 0. For toString, a close tag should render as "</c>", and a color tag should write its alpha in decimal. For parseArgs, a trailing comma should add no empty parameter, and a quoted comma should stay inside its parameter with the quotes kept.